Several parameter and local names in TigerSalamanderEntity are meaningless or awkward: a long type-derived name in canSalamanderSpawn, numbered placeholder names in the breeding override, and a single-letter level parameter in the navigation factory. Readers have to guess what each one holds. Give them clear, descriptive names without changing any behaviour.

Today canSalamanderSpawn takes a parameter named tigerSalamanderEntityEntityType, which is verbose and never read. The m_142606_ override takes p_241840_1_ and p_241840_2_ and simply returns null. m_6037_ takes a Level called w and passes it to a new GroundAndSwimmerNavigator. None of these names tell a reader anything. I plan to rename them to type, level, otherParent and level. That matches the names the other entity classes are moving to, such as type and pos in EmperorNewtEntity.canNewtSpawn. Keeping one naming style across the mob classes is better than giving this class its own scheme.

These are pure renames of parameters. Java does not use parameter names in method signatures, so the overrides and any method reference to canSalamanderSpawn keep working. The spawn rule is unchanged: pos and the block above it must both be Blocks.f_49990_. In m_6037_ I must update the single use of w so it now passes level.

There is no behaviour to pin down beyond checking that the class compiles. An existing spawn or navigation check, if one exists, should still pass unchanged.